The Facebook adapter's Java code is cluttered with small redundancies. Final copies of the parameters exist only to be used inside a Runnable. The access token is read into a local and then fetched from the session again. A constant is reached through an outer instance. This noise makes the adapter harder to read and review. It should be tidied with no change in behaviour.

In onActivityResult, when requestCode equals FACEBOOK_REQUEST_CODE, the code copies requestCode, resultCode and data into final locals (frequestCode, fresultCode, fdata). It does this only so the Runnable posted to main_activity's UI thread can log and forward them to the active Session. I want the Runnable to use the parameters directly. That compiles only if they are final or effectively final, so I need to check the method's signature and mark them final if the build level needs it. The sibling adapter is being cleaned up the same way.

In the me-request success path, the code stores Session.getActiveSession().getAccessToken() in token, logs json_me, and then fetches the token again for onGetMeToken instead of passing token. Both reads happen on the same thread back to back, so reusing the local keeps the result the same. Elsewhere the code writes FacebookAdapter.this.ME_NO_ERROR, which probably reaches a constant through an instance. Plain ME_NO_ERROR is clearer. A test should confirm that only the Facebook request code is forwarded to the session, and that onGetMeToken still gets ME_NO_ERROR, the JSON, the token and the userData unchanged.